The drawing code casts the draw context's transform field to an unclear type named B.a in several places. That makes the rotate and clip-rect calls hard to read and fragile. The cast should name the Compose DrawTransform type, and drawing should stay the same.

In FaceDrawer, the rotation before drawing the outline and ring circles casts drawContext.c to B.a and calls m(sin, offset) on it. The same unclear cast shows up in FaceDrawKt, where it wraps the clip-rect call r(left, top, right, bottom, 1), and in SnowfallCanvas, where it wraps translate o(...) and rotate m(...). The field really holds the drawing transform, so I cast it to androidx.compose.ui.graphics.drawscope.DrawTransform instead. A reader can then see which operation each call is. I'm not adding a local helper, because a cast to the real interface is the smallest honest fix.

The calls, their arguments and the save/restore order in the try/finally blocks stay exactly as they are. I still need to confirm that DrawTransform declares m, o and e with these signatures. Other files that cast to B.a probably need the same change. A rendering or snapshot test should pin down that the face ring, the clipped mouth and the swaying snowflake look the same as before.